The constructor parameter and local variable names in the case list adapter are lowercased copies of their type names, such as anlixiangqingactivity and caseviewholder. They are hard to read and say nothing about the value's role. Sibling adapters, listeners and tasks around the case and special-topic screens have the same problem. I want these names to become short, readable camelCase names that describe what the value is. Behaviour must stay exactly as it is. This should make the adapters easier to maintain and consistent with one another.

CaseListAdapter takes an AnLiXiangQingActivity and an ArrayList in its constructor. It stores them in activity and items and caches count from items.size(). In getView it inflates R.layout.alxqlist_item when there is no recycled view, builds a CaseViewHolder, and wires up itemLayout (alpha 80 on its background), imageView and titleView. It then tags the view with the holder, or reads the holder back from the tag. Finally it fills the holder from a Tip: the image URL is built from getText() and the title from getLink(). None of that logic needs changing. The only issue is that the parameter anlixiangqingactivity and the local caseviewholder are unreadable run-together lowercased type names.

I will rename them to caseActivity and caseHolder. This matches the names the related classes are getting: casesActivity in AnLiListAdapter and AnLiBannerOpenListener, topicActivity in SpecialTopicWorkAdapter and SpecialTopicDetailTask, and anliHolder for the view holder. A bigger cleanup is possible, for example naming the field after the activity type or deduplicating the repeated StringBuilder URL. I am choosing not to do it, because any change beyond renaming risks a behavioural difference in a change meant to be purely cosmetic. The URL literal, the Logger call and the alpha value stay untouched.

Every use of the holder local has to change consistently. That covers creation, the three findViewById assignments, the setAlpha call on itemLayout's background, setTag, the getTag cast, displayImage's target view and setText. One missed reference would fail to compile, which makes the rename self-checking. The parameter is private to the constructor, so callers are unaffected. A test only needs to pin down that the adapter still binds a Tip's image URL and link text onto a recycled row as before. In practice a successful build plus a quick look at the case detail list should confirm it.